In the Heavenly Sword City hall, one pillar on the z = -29 wall stands at x = 0, the centre of that wall, which is probably the entrance. The "one layer below the roof" grid decorations also end up a layer too high, in the roof itself. The way in should be clear and the decorations should hang just under the ceiling.

The pillar loop runs x from -15 to 15 in steps of 5 and fills a PILLAR column from b+3 to b+11 at both z = -50 and z = -29. That includes x = 0, z = -29, which is the centre of the -29 wall and probably the hall's entrance. I'll skip only that one column with a condition inside the loop. Changing the x range or step would shift every other pillar, so the rest of the colonnade stays as it is.

The grid under the comment "顶下一层网格布置" places class_2246.field_10174 at b+12, and it skips x = 0. Pillars top out at b+11, so b+12 is probably the roof layer and not the one below it. I'll lower the grid to b+11. One thing needs a look: the grid's (±8, -48) and (±8, -36) positions share x and z with the side pillars. Because the grid is set after the pillars, it would replace the top pillar block there. A check should confirm the -29 centre column is empty and the grid sits directly under the roof.